The schedule screen's fragment has local names that say nothing or mislead. Both RecyclerView setups call their LinearLayoutManager `ms`. In the click handler, the item picked out of `dateList` or `tabList` is called `isClick`, which reads like a boolean even though it holds a ScheduleDateModel or HomeTabModel. Other fragments are getting the same kind of naming cleanup. Rename these locals so the fragment is easier to read. Behaviour must not change: layout orientation, selection, `clickTime`/`clickId` and data reloading all stay as they are.

Right now `initDateAdapter` and `initGameListAdapter` each create a LinearLayoutManager in a local called `ms`. One sets it to HORIZONTAL for `TimeRecyclerView` and the other to VERTICAL for `gameRecyclerView`. What `ms` means is unclear, and it tells the reader nothing. In the item-child click handler, the `schedule_date_item` and `schedule_top_item` branches each take the clicked model into `val isClick`. They then walk the list and mark selected only the entry equal to it, via `setIsSelected` or `setIclick`. The name `isClick` reads like a boolean predicate, so `it == isClick` looks like a comparison against a flag rather than against an object.

I'm renaming the managers to `layoutManager` and the models to `clicked`. Each rename is scoped to a single function or `when` branch, so nothing outside needs touching. I'm not extracting a shared helper for the two near-identical layout setups or the two selection loops. That would be a structural change, and this pass is about names only, to match the renames going into the other fragments.

The one thing I need to check is shadowing. Inside `initDateAdapter` and `initGameListAdapter`, the bare name `layoutManager` now refers to the new local. The code still assigns through `binding.X.layoutManager`, so the property assignment is unaffected. The rest of each function should still be checked for any unqualified `layoutManager` reference.

`clicked` does not collide with `clickTime` or `clickId`. The equality checks keep the same semantics, since they still compare against the same list element. No test asserts on local names. A quick manual check is enough: the date strip scrolls horizontally, the game list scrolls vertically, and tapping a date or tab highlights only that entry and reloads the data.